Sound loading code and the light/particle classes no longer agree with each other. A sound loader stores its pending play calls in a container type that differs from what the pooled-call helper hands out. The particle force classes use field and method names their base class lacks. Everything should line up again so the queued plays and particle forces work. Loaders also need to remember when they last played, so a sound plays at most once per game tick.

Today `ResourceLoader.queue` is declared as a `CallQueue`, yet it is filled from `QueuedCall.obtainTask()`, which returns a `QueuedCallStack`. The enqueue path calls `add` and the drain loop calls `poll`. Rather than convert or wrap, I will declare the field as `QueuedCallStack` and use its own `push` and `pop`. That keeps the type the pool deals in, so a drained stack can still be recycled. Alongside, `QueuedCall.taskPool` becomes a `QueuedCallStackStack`, and a fresh stack is made with `self()`. In `LightSource` I am renaming the fields to `type`, `posX`, `posY`, `velX` and `velY`, and adding `centerX`, `centerY`, `prevX` and `prevY`. This lets `AttractorBody` and `RotationTransform` override `move` against names that exist.

I am also adding a per-loader `int` holding the game tick of the last play, starting at 0. The place that compares against it probably lives in the play path and still needs a look, since an equality check could skip a first play at tick 0. A stack pops the newest entry first, so I need to check whether replay order matters for the `order` and `priority` handed to `SoundManager.playSound`. Tests should pin down three things: lazy creation of the queue while `state == 1`, a drain that empties the queue and replays each call, and the attractor's pull of (-6, -8) for dx=3, dy=4, attraction 10.